The hand-written continuation classes, such as ExecuteContinuation for Room's execute, derive from a local ContinuationFrame base rather than the Kotlin runtime's continuation machinery, so they don't interoperate with real coroutine code. They should behave as genuine Kotlin continuations and accept any caller's continuation as their completion.

Today ExecuteContinuation extends ContinuationFrame and its constructor only accepts a ContinuationFrame completion. That means a caller holding an ordinary kotlin.coroutines.Continuation cannot construct this frame, and the frame itself isn't a ContinuationImpl, so the runtime's resumeWith and intercepted handling, plus stack-trace bookkeeping, don't apply. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. The fields, meaning result, label, outer and the savedState slots, and the SuspendMetadata annotation stay as they are; the frame's state layout across the two suspension points is unchanged.

The same rebasing is needed in every sibling continuation class (AnchoredDragContinuation, CreateAccountContinuation, GetCountriesContinuation and others), otherwise mixed hierarchies remain. I still need to check whether ContinuationFrame is referenced anywhere else or can be dropped, and whether any override, such as invokeSuspend, matches ContinuationImpl's signature. A test should drive execute through both suspension points with a real coroutine and confirm resumption restores the saved state.